The wallet-connect callback wrapper that hands Wallet.Params to WalletConnectViewModel calls onSessionRequest, so a successful respond is handled as a new session request. It also uses a different function-reference base and function type from its sibling wrappers. It should trigger the respond-success handling and match them.

Today WalletParamsFunction extends ReflectiveCallable and implements (Wallet.Params) -> Unit. Its invoke casts the receiver to WalletConnectViewModel and calls onSessionRequest. The sibling wrappers, RespondSuccessCallback, RespondSuccessFunction, RespondErrorReference and RespondErrorAdapter, are all moving off ReflectiveCallable onto kotlin.jvm.internal.FunctionReferenceImpl with a Function1<…, Any?> type, and o49 already uses that base. I'll put this class on the same base so the bound-reference wrappers stay uniform. Keeping ReflectiveCallable only here would leave one odd class out.

The real fix is the target method. This wrapper is a respond-success callback, so it should call onRespondSuccess, the way RespondSuccessFunction does on WalletConnectRequestHolder. I still need to check that WalletConnectViewModel really has onRespondSuccess taking Wallet.Params. I also need to check whether any caller relied on this wrapper to reach onSessionRequest. An invoke that returns Unit still satisfies a Function1 whose result is Any?. The ClassCastException for a receiver that is not a WalletConnectViewModel stays as it is. A test should show that invoking the wrapper with a bound view model calls onRespondSuccess, not onSessionRequest, and that a wrong receiver throws ClassCastException.